The service that binds views to visual-element logging tags is still called EventLogger2. That name says nothing about what it does and is easy to confuse with InteractionLogger. It should have a descriptive name, used the same way by every caller, so readers can tell the two loggers apart.

Today MarkAsRespondedDialog keeps a public visualElements field typed as EventLogger2. It fills that field in its setup by asking ServiceLocator2 for EventLogger2.class, right next to the InteractionLogger lookup for dialogLauncher. Every other caller asks ServiceLocator2 for the instance, and most then call bind(view, tag), then commit, start or register, while TopicChipsView and InsightsCardContainer keep it in a field. So the class really tracks visual elements. The generic "2" name hides that. I'm renaming the type to VisualElementTracker rather than adding an alias or a wrapper, because ServiceLocator2 resolves by class, and two keys for one service would split the lookups.

In this dialog only the field's type and the class literal in the lookup change. The field name visualElements, the ARGS_KEY_CONTACT_ID argument and the other lookups stay the same. The rename also has to reach StatCard, ActionsCard, InsightsMetricsFragment, TurnOffInfoActivity, VegaFabMenu and the other users, including their imports. The service registration probably needs the same rename. A compile of the whole project, plus a check that the locator returns an instance for the new class, covers it.